If the screen that started a bookshelf or history load is destroyed before that load finishes, the "loading" guard for that load type stays set. Every later load of the same kind is then refused until the app restarts. Disposing a load must leave new loads possible.

In BookshelfLoader, bookshelfLoading and historyLoading keep a second load of the same kind from starting while one is running. They are cleared only in the subscribe callbacks. Both merged observables go through bindLifecycle(lifecycleOwner), so when the owner is destroyed mid-load the subscription is disposed. After that, neither onNext, onError nor onComplete runs, and the flag stays true for good. This happens when the user leaves the screen while the local-then-network load is still going.

I'll add doOnDispose just before bindLifecycle on each chain, resetting the matching flag there, and update the KDoc to say so. I prefer this to doFinally because the subscribe callbacks already clear the flags; the only missing case is disposal. Putting it upstream of bindLifecycle should let the lifecycle-driven dispose reach it, though I still need to confirm how bindLifecycle disposes. A test should destroy the owner mid-load and then check that a fresh load of each kind actually starts.